In the KTV room's mic control list, each seat row's VIP data is read as a plain string. The server now sends VIP as a structured object, as it does for users elsewhere. The seat rows should carry that VIP information so it can be parsed and shown consistently.

Today LiveMusicControlBean keeps vip as a String, with a getter and setter of that type. The common module already has UserBean.VipDTO for a user's VIP details, and the sibling beans LiveYqsmBaen and LiveUserMicBean are moving to that type at the same time. So I am changing the field, getVip and setVip to UserBean.VipDTO and adding the import. I reuse the shared type rather than writing a new local one, so VIP handling stays the same across the room's user lists. A string holding structured VIP data would make every caller parse it by hand.

Any code that reads getVip() as a string still needs a look, probably in adapters for the mic control list: concatenation, equals, or TextUtils checks would break or change meaning. A null vip must still be tolerated. A test should confirm that the JSON for a seat row deserializes its vip object into VipDTO, and that a missing vip comes back as null.